On a tracking element, setAttributeNode and removeAttributeNode pass the caller's Attr straight to the underlying DOM element. When callers hand back an attribute they got as a tracking wrapper, the real DOM does not recognise it, and setting or removing fails. Both calls should accept tracked attributes.

Right now TrackingElement forwards setAttributeNode and removeAttributeNode to _elem() with the argument as given, and only wraps the returned node via createTrackingNode. Attributes the element hands out are probably wrapped too, so a caller who gets an attribute and then passes it to removeAttributeNode hands the real element a foreign object. A real DOM implementation will likely reject it, for example with NOT_FOUND_ERR or WRONG_DOCUMENT_ERR, or fail a cast. The fix is to unwrap on the way in, which mirrors the wrapping on the way out.

I'll add a small private static helper that returns getRealNode() when the Attr is a TrackingNode and otherwise returns it unchanged. That way plain, unwrapped attributes from the real document keep working, and a null argument passes through. Then I'll update the comment on setAttributeNode. Other methods here that take nodes, such as the namespace variant of setAttributeNode, if it exists, probably need the same handling and should be checked. Tests should remove a wrapped attribute taken from the element and set a wrapped attribute, checking the real element's state, and also that raw Attr arguments still behave as before.